The match-info screen shows condition pages in a ViewPager, but with more than four pages the later pages repeat earlier ones. The adapter reuses fragments by position modulo 4, so page 5 shows the second page's questions instead of its own. Pages opened out of order can also end up with the wrong data, because their cached slot does not match their position. As a result the user can't answer conditions on later pages, and matchProject may collect answers under the wrong page. Each page should get its own fragment built from its own pageContents entry, however many pages there are.

Right now getItem takes position % 4 as the cache index and only makes a new PersonnelFragment when fragments.size() <= index. It always appends that fragment to the end. The pageContents.size() > position check uses the position, but the data comes from pageContents.get(index). That gives two faults. Beyond four pages, positions wrap around and return fragments already cached for lower pages, so those pages never get their own conditions. And since new fragments are appended, a fragment only lands at the list slot for its index if every lower index was built first. If the pager builds pages out of order, say position 1 before 0, the lookup returns a fragment made for a different page.

I'll drop the modulo and key the cache by real position. To keep the position-to-slot mapping true whatever order pages are built in, I'll pad fragments with null up to the position and store each new fragment there with set rather than add. Then a non-null entry means that page exists, and the list index equals the page position. The bundle data now comes from pageContents.get(position), so the size check and the lookup agree. A fragment built while pageContents is too short still gets only the enterprise name. I'll update the comment on the fragments field to say it is indexed by position with null gaps.

Padding has a side effect: matchProject walks fragments and calls getConditionList on each entry, so it now has to skip nulls. Pages never built still add nothing, as before. Tests should check a few things. Pages 0 through 5 each get their own pageContents entry. Building position 2 before 0 puts each fragment in its own slot. getItem called twice for one position returns the same instance. matchProject works with gaps in the list.